On the master map screen, the info card for type "1" entries shows the mobile number under the 电话 label when it should show the landline telephone. The map also loses its state when the activity is recreated, for example on rotation. Both should behave correctly.

For the "1" branch of the info card, masterPhone is filled from it.mobile, while the label says 电话 and this kind of entry should show its fixed telephone number. I switch that one field to it.telephone. The address and title stay as they are, and I leave the other branches alone.

The map state problem probably comes from the activity overriding only the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that version only for activities with a persistable mode, so in a normal save the MapView probably never gets its onSaveInstanceState call. I add the one-argument override, call super first, then forward outState to mBinding.masterMap. That matches how onCreate already forwards savedInstanceState. I keep the existing two-argument override. A manual check should rotate the screen and confirm the map keeps its position, and open a type "1" entry to confirm the telephone value appears.